When the saved customize list cache is corrupt, for example a half-written JSON file, loading the avatar customize list comes back empty and stays that way. The file still exists and is not empty, so it is never rebuilt. A cache that can't be read or parsed should be discarded and the list rebuilt from the bundled assets.

In TaskCoroutine's loadAssetCustomizeList, reading the cached JSON sits in a try block. A missing file is treated as "no saved list". Any other exception is only printed, so `list` stays null and customList stays empty. The existing comment says as much: the cache is not rebuilt because the file still exists and is non-empty. The rebuild path probably only runs when the file is absent or empty, so a truncated file blocks it for good.

The simplest fix is to delete the bad file in the generic catch and call loadAssetCustomizeList again. The retry then takes the normal no-cache path and writes a fresh cache from assets. It can't loop, as long as deletion succeeds and the rebuilt file parses; the write path still needs a look to confirm it writes whole files. The missing-file case keeps its own catch and stays untouched.

In AvatarTest, after the cached-edit check, I'll write truncated JSON into the cache, reload, and assert the names are back to "cat" and "dog" from assets.